When a user edits an existing Windows connection, the domain (user) field is locked, so the domain cannot be changed. This holds even when the settings allow domain changes. The field should be editable in that case, and the new domain should be saved on the entry when the user confirms the dialog.

Right now `ConnectionEditDialog` fills its fields from the selected entry and calls `populateChoices()`. It then sets `userField` to not editable. I think that call was meant for `systemField`. The system name is what should stay fixed when editing, and `systemField` is given the entry's name right after. The line locks the domain field and leaves the name field open, so the edit dialog ignores the `changeDomainAllowed` setting that `NewHostDialog` already honours. My fix is to point that call at `systemField` and let the panel's normal rules decide whether `userField` can be edited. I would rather not add a separate Windows-only override in the edit dialog.

For the test, I turn on only `winAccess` and `changeDomainAllowed`. I check that `userField` is editable in both dialogs. Then I type "OTHER" into the edit dialog and press the left button, and I check that the selected `HostEntry` now returns "OTHER" from `getDomain()`. That last check shows the edit is saved, not just accepted in the field. I should still confirm that the confirm path really copies `userField` into the entry's domain.